The mention picker panel fails to build: it calls row helpers that don't exist under those names, with argument shapes they don't accept. The member row helper is private, and it wants a MutableState list while the panel has a plain list. Make the member rows and dividers render again.

MentionListRow is private and takes members as MutableState<List<MentionMember>>. It reads members.value.lastIndex so the last row gets no divider. The picker panel lives elsewhere and passes its members as a plain list to itemsIndexed, which cannot reach a private function or satisfy that parameter type. I'll make the function internal and take List<MentionMember>, with the divider check becoming index < members.lastIndex. Wrapping the list in a state object just for this call would add indirection and nothing else. Recomposition already hands in the latest list, so a former last row still gains its divider when a page is appended.

The panel call site has to switch to MentionListRow with member, index, onSelect and members. The error row and the all-members row move to similar plain-value forms. A test should pin down that only the final index lacks a divider, that a single-item list shows none, and that appending members adds one below the previous last row.